The toolbar's theme content in the composite dispatcher still calls an unclearly named toolbar entry point whose second and third arguments carry unclear types. It should call the properly typed toolbar theme-content routine, passing the colour scheme and shapes as such, so the theme composes correctly and readably.

Case 3 of CompositeDispatcher's dispatch currently calls ToolbarComposables.activity. It casts first to ColorSet, second to a33, third to ei4, fourth to ThemeState, fifth to ComposableLambdaImpl, and passes the composer plus RecomposeScope.updateChangedFlags(flags | 1). The toolbar side now has a ToolbarContent routine that takes a ColorScheme and Shapes in those two slots. So this dispatch has to call it with matching casts. Otherwise the call either fails to compile, or the stored values go through the old types and a ClassCastException shows up at recomposition.

I only change the name and the two casts. The ColorSet, ThemeState and content-lambda arguments stay as they are, and so does the flag handling. ToolbarContent probably wraps its content in ContentLambda variant 5, which now runs through the Function2 invoke and calls the content with flags 0 unless the group is skipped. I still need to check that whoever builds this dispatcher with variant 3 stores a ColorScheme and a Shapes in the second and third fields. A test should recompose the toolbar theme through this path and confirm that the content runs with no cast failure.